The contribution category list no longer compiles. Its click handler casts the bound view to a data-binding class that is no longer generated under that name or package after the layout binding classes moved. Tapping a contribution has to keep opening that item's URL.

In ContributionCategoryController, each HomeSearchContributionEpoxyModel registers an onBoundListener. That listener casts viewHolder.dataBinding to EpoxyHomeSearchContributionViewBinding from com.dralara.employment.databinding and attaches a throttled click on root that calls onItemClick(contribution.url). The generated binding classes now live under app.databinding with different names, so that import and cast no longer resolve. The binding for this row is ContributionCategoryItemBinding. I'm only swapping the import and the cast type. The listener stays in onBoundListener, so every rebind captures the contribution currently shown. The cast only needs root, which any binding has, so the new class's fields don't matter here.

The same rename has to go through the other controllers: desired category, the job list new-arrival, normal, contribution and special lists. I should still check that ContributionCategoryItemBinding really comes from the layout this model inflates, because a wrong class would only fail at runtime with a ClassCastException. A test should bind a contribution row, click it, and assert that onItemClick receives that contribution's url.